The save-measure handler and the other screens use unclear one-letter calls like c(...), a(true) and b() on the action bar and drawer toggle. They are hard to read and maintain. The code should use the named AndroidX and Play services methods, with the same behaviour.

In SaveMeasureClickListener, once both the text file and the directory are written, the handler resets the action bar to the measures title. It builds an ActionBarDrawerToggle, unlocks the drawer, turns the drawer indicator back on, and clears the home-as-up indicator with 0. It then removes the save button, syncs the toggle and swaps in MeasuresFragment. Every one of these toggle and action bar calls goes through an unclear single-letter method. From the arguments I read them as setTitle, setDrawerIndicatorEnabled, setHomeAsUpIndicator and syncState. BackToMapListener makes the same single-letter calls with the same argument pattern, so the mapping matches.

I am only renaming, so the order stays the same. That order matters because syncState has to run after the indicator changes and after the button is removed. I'll leave the remaining unclear calls, such as editFragment.d() and p(), for a separate look. The other screens (MeasureMenuListener, MeasuresFragment, MainActivity) get the same treatment. A test should check that after saving, the title is the measures string, the drawer is unlocked and shows its indicator, and the save button is gone.